The names in the collision and damage code say the opposite of what it does. Tanks that hit the ground, debris, launchers, bombs or each other are marked "enabled", and only tanks that are not enabled get to move. Damage is spent as "ammo" through several differently named calls, such as useAmmo, consumeAmmo, consumeAmmoBy and decrementRemaining. An aircraft's damage shield is called its "parent". I want these to read as what they mean: a tank that is blocked, hit points being lost, and an aircraft that has cover. Game behaviour must stay exactly the same.

Today the engine step gathers hit lists from ground contacts, debris ground hits, launcher hits, bomb hits and tank pairs, and calls setEnabled(true) on each tank involved. updateGroundUnit then applies the tank's getHeading2() span and calls tryMove only when isEnabled() is false. After that it clears the heading with setHeading(null). SeekMotion later sees the flag set, clears it and reverses direction or picks a new wander angle. So "enabled" really means "blocked this frame". A reader who takes the name at face value gets the movement rule backwards. getHeading2 gives no hint that it is the planned body and cannon angle for this step.

Damage has the same problem. Tanks call useAmmo, or consumeAmmo with the bullet lifetime. Aircraft call consumeAmmo or consumeAmmoBy. Debris emitters call decrementRemaining. Wooden barriers call useAmmo. All of them then check hasAmmo or hasRemaining and destroy the object with NO_LIVES when it reaches zero. Nothing here is ammunition. It is health, and the mix of verbs hides that these are one idea. On aircraft, getParent() returning non-null makes the craft ignore projectile and bullet damage and survive some crashes. It acts as a cover, not as a parent in any hierarchy.

I will rename the concepts rather than add comments, and I will not invert the flag into something like "canMove". Inverting would mean flipping every check in the engine, in SeekMotion and in tryMove, and that risks changing behaviour. A plain rename keeps every condition as it is. Tank's flag becomes blocked, and its initial value of true stays as it is. The span becomes plannedHeading, reached through getPlannedHeading and setPlannedHeading. On Tank and Aircraft, ammo becomes hitPoints, with loseHitPoint for one point, loseHitPoints(n) for a bulk amount, and hasHitPoints for the check. Tank's reload(int) becomes setMaxHitPoints, to match Aircraft. On Aircraft, parent becomes cover, and the copy method carries it across.

Several other places have to follow. Tank needs loseHitPoint and loseHitPoints. They are probably its old useAmmo and consumeAmmo(int) renamed, and I have to check that loseHitPoints still stops at zero the way Aircraft's loop does. DebrisEmitter and WoodenBarrier need the same loseHitPoint and hasHitPoints names, and I still need to look at how they count down now. Callers of reload, setAmmo, setMaxAmmo, getAmmo, getMaxAmmo, setParent and getParent elsewhere, such as level setup, rendering and HUD code, probably exist and must be updated. The comments in the engine that say "no parent" change to "no cover".

A few edge cases matter. A bullet lifetime larger than the remaining hit points must empty the pool without going negative. A craft that has cover must still take no damage from projectiles or bullets. When it collides with a tank, the tank is still destroyed while the covered craft survives; when it collides with another craft outside a friendly pair, it survives and the other craft is still destroyed unless that craft also has cover. In a friendly-friendly craft collision, one side is still destroyed whatever its cover. The planned heading must still be cleared every frame, including frames where the tank is blocked.

Tests should pin down behaviour rather than names. A tank flagged by any contact list keeps its position and angles for that step, and its planned heading ends up null. The next SeekMotion update clears the flag and reverses direction once. A tank, aircraft, debris emitter or barrier hit the right number of times is destroyed with NO_LIVES exactly when its hit points reach zero. A bulk loss clamps at zero. An aircraft with cover keeps its hit points after a projectile hit.